View lookups in the search-place bottom sheet callback and several other classes go through a separate ViewIds holder, or through AppResources.ViewIds, instead of the generated R.id identifiers. This duplicates the resource IDs and can drift out of sync with the layouts. All view lookups should use R.id directly so the IDs come from one source.

BottomSheetStateCallback handles state 4 by hiding btnRemoveDestination. When FragmentSearchPlace.isDrag(owner) is true, it also logs "showPinViews" and shows imgPinSearchPlace. Both views are fetched through owner._$_findCachedViewById using ViewIds.id.* constants. Other code does the same thing in slightly different shapes. FragmentSearchPlace uses ViewIds.btnRemoveDestination without the nested id. PromotionDetailsFragment uses AppResources.ViewIds.*. PromotionCodeWatcher uses ViewIds.id.*. Keeping a hand-maintained mirror of the layout IDs next to R is the real issue, because any mismatch fails quietly with a null view.

I'm swapping the import for com.midero.phucxuyen.R and pointing each lookup at R.id with the same name, so nothing else in the class changes. This only compiles if every referenced name, such as btnRemoveDestination and imgPinSearchPlace, really exists as an R.id entry, so I need to confirm that. The null checks around each lookup stay as they are. The other callers move to R.id as well. Once nothing references ViewIds or AppResources.ViewIds, those holders can probably be deleted. A test should check that entering state 4 hides the remove button and, when dragging, shows the pin.